The water-distortion loop in the WM_Water applet casts values read from INT_IMG to int before storing them in qqq. These casts probably do nothing, since the values already look like ints. They add noise and draw redundant-cast warnings. The code should read cleanly without them. Every pixel written to IMG_WTR must stay exactly the same.

Inside the nested loop over i and ii, qqq starts as the pixel at i+(ii*apDX) in INT_IMG. For interior pixels it is then replaced by a neighbour picked by the signs of lx and ly, from column aa or cc and row bb or dd. Every one of these reads is wrapped in an (int) cast. IMG_WTR is declared as int[], and INT_IMG is probably an int[] as well, given its name and how it is indexed. If so, each cast is a no-op and only clutters this hot inner loop. I still need to look at INT_IMG's declaration to confirm it really is int[] before dropping anything.

The fix is to drop the cast at all five reads and leave the indexing, clamping and branch logic alone. Once the casts are gone, if INT_IMG is int[] the compiler checks the assignment directly. If it were ever widened to long, the missing cast would fail the build instead of silently truncating. Nothing else needs to change. A check should render a frame before and after and confirm IMG_WTR matches pixel for pixel, including the border pixels, which keep their original value.